The sex/age badge and the wealth/charm level badge are set through different CommonUtils helper names on different screens, such as setSexAndAge in the follow/fans list and setLevelView/setAgeView on the user info page. Each screen should use the one shared pair of helpers so the badges stay consistent and are easier to maintain.

In FollowFansAdapter's getView, the age badge is filled by CommonUtils.setSexAndAge(viewHolder.age, sex, age). The level badge is filled by setWealthCharmLevel(viewHolder.level, sex, wealthLevel, charmLevel). UserInfoHuachaActivity does the same work through setLevelView and setAgeView. The CommonUtils API is being renamed across the project, so these callers have to move to the names every screen will share: setSexBackground for the sex/age badge and setLevelByGender for the wealth/charm badge.

The arguments and their order stay exactly as they are. Only the called name changes, and no logic moves into the adapter. The hard-coded "已被你拉黑" sign text and the INVISIBLE icon are not part of this and stay as they are. Other callers in the project probably need the same treatment, including image loader, params and URL helpers, so I still need to search for leftover old names. The main check is that the project compiles. A quick look should then confirm that a male row and a female row render the same background and level as before.